In the notification tab fragment's view setup, the root layout, the "no items" text and the notifications list come from lookups that can return nothing. They are kept in fields that probably do not allow null. The screen should build cleanly. If a view is missing, it should fail at the lookup, not later.

In `initView`, `rootView.findViewById` fetches `lytRoot`, `noItemText` and `recyclerView`, and the results go straight into the fields. Right after that, `recyclerView` gets a `LinearLayoutManager` and the `NotificationAdapter`. With current SDK nullability annotations, `findViewById` is probably seen as returning a nullable value. That clashes with fields that are probably declared non-null, likely `lateinit`. So the assignment either fails to compile or hides the null until some later use.

I'll assert each lookup with `!!`. A missing id in the layout then throws at that exact lookup. I'm not using safe calls, because they would leave the fields unset and push the failure somewhere harder to trace. `requireViewById` would give a clearer message, but the project's minimum API level still needs a check before relying on it. The field declarations should stay non-null, though I still need to confirm how they are declared. A test should inflate the fragment and check that `initView` completes, with `recyclerView` holding both its layout manager and its adapter.